This class calls the blankj utilcode library through single-letter names: a0, b0, h, o, and methods such as LogUtils.j and ToastUtils.u. Nobody reading it can tell what each call does without looking it up, so reviewing the navigation logic is slow and easy to get wrong. I want every utilcode call here to use the library's readable public API (SizeUtils, StringUtils, CollectionUtils, GsonUtils, and the named LogUtils and ToastUtils methods), the same as the sibling files. The app must keep the same visible behaviour: the same toasts, float size and position, intent extras, and logging.

Right now this class mixes readable utilcode names with opaque ones. Each float is sized with a0.a(68.0F) by a0.a(74.0F) and offset with a0.a(16.0F) and -a0.a(30.0F). The customer-service title comes from b0.c. List checks use com.blankj.utilcode.util.h.b and h.a, and JSON extras are built with o.k. Exceptions in the command-list callback go to LogUtils.j, and every guard toast ("listening", "talking", "device not online") goes through ToastUtils.u. The code works, but the intent only shows up in the comments. The comments also end up describing the single-letter calls. One says the float is "offset by a0.a(16) and -a0.a(30)".

What has to happen is a one-for-one move to the library's named entry points. a0.a becomes SizeUtils.dp2px, and b0.c with a string resource becomes StringUtils.getString. h.b becomes CollectionUtils.isNotEmpty and h.a becomes CollectionUtils.isEmpty. o.k becomes GsonUtils.toJson, LogUtils.j becomes LogUtils.e, and ToastUtils.u with a resource id becomes ToastUtils.showShort. The imports change to match: SizeUtils and StringUtils replace a0 and b0. The fully qualified CollectionUtils and GsonUtils calls can stay qualified, as they are now. Other files, such as the custom-list activity, the monitor fragment and the app utils class, get the same mapping, plus ClipboardUtils and SPUtils where those files need them. Using one mapping everywhere keeps the whole codebase consistent.

I am choosing a direct rename and not a local wrapper, such as a private dp() or toast() helper in this class. A wrapper would only add another layer of indirection, and it would split from how the neighbouring files read. The library's own names already say what each call does. I also leave activity.getLifecycle().a(monitorView) alone. It is not a utilcode call, and it is outside this task.

The main risk is meaning, not syntax. The rename is only correct if each named method does what the old call did. In openAttachments, an empty or null list must still return early. In the command-list path, the "json" extra must still be set only when the list is non-empty. The comment there says CommandListActivity has to cope with the extra being absent, so that absent case must survive. The float offsets keep their sign: the vertical offset stays negative. The toast calls should still be the short variant taking a resource id. The log call should still be the error level that swallows exceptions thrown while handling the response, startActivity included. I will go through each mapping against the library signatures once, rather than trusting how the names look. The comment above showMonitorFloat's gravity call gets updated so it names SizeUtils.dp2px.

Other comments in the class still refer to the old checks as h.b and h.a when describing the list conditions. I will take a look at them afterwards. The conditions those comments describe are unchanged, so they are not wrong in substance, but they use the old vocabulary.

Tests should pin down the behaviour that a bad mapping would break. For openAttachments, a null or empty list starts nothing. For openImageList, the intent carries "title" plus a "json" extra equal to GsonUtils.toJson of the attachments. In the command-list path, "json" is present only for a non-empty list, and "device" is always present. Each guard must show its toast and return when a "home" or "talk" float is already shown or the device is offline. Finally, the float's layout params must come out as dp2px(68) by dp2px(74), which is easy to check with a Robolectric-style density.